In RpActivity's report screen, picking the week tab (the mtxt view) sends a period value with a trailing space, so the week figures are wrong or missing. The list also fills with broken rows instead of one row per record. Users need correct weekly data and a proper list.

The tab click handler sets styp from the tapped view: day, week or yesterday. The mtxt case assigns "week " with a trailing space. The server probably does not recognise that value, so the week report fails while day and yesterday work. The fix is to drop the space. I won't trim styp where it is used, because the literal itself is the mistake.

The second fault is in the response loop. It walks the keys of the odlst JSON object by index i, but each pass hands the whole odlst to Gson for RItem. So every row is parsed from the same wrong input and no row holds its own entry. The fix is to look up the value for the key at odlst.names().getString(i) and parse only that. An empty object probably yields no rows, though names() may return null there, which needs a look. A test should pin down that the week tab requests "week" and that the list shows one row per key with that entry's own values.